The period-related use cases `GetUpdatedPeriods` and `GetUpdatedPeriodsParams`, along with `CalendarDate`, now live in different packages. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. Point its imports at the current homes so the build works again.

The file imports `GetUpdatedPeriods` and its nested `GetUpdatedPeriodsParams` from `periodusecase`, and `CalendarDate` from `datetime`. Other files in the same reorganization now take `GetUpdatedPeriods` from `period` and `CalendarDate` from `calendar`. So these references are probably stale and break compilation. Other imports keep their current packages: `GetCycleLengthUseCase`, `GetPeriodLengthUseCase` and `SaveCycleLengthUseCase` stay in `periodusecase`, and `Clocks`, `DateFactory` and `DateTimeValue` stay in `datetime`.

I am fixing the imports rather than adding aliases or re-exports, because the rest of the codebase is being updated the same way. Only the package paths change, so the code that uses these types should need no edits. Still, I should check that the relocated `CalendarDate` and `GetUpdatedPeriods` keep the same members and constructor shape this file relies on. The real test is a clean compile of this module. Existing tests for this view model should pass as they are.